When an adapter's init or its action execution throws, the adapter's cleanup never runs, which can leave whatever the adapter set up still held. Cleanup should run every time an adapter is used, whether the action finishes normally or fails with an exception.

In AdapterFramework, after computing uniqueActionId, the code calls adapter.init(status, uniqueActionId), then ActionExecutor.execute(action, adapter, inputDoc), and only then adapter.cleanup(). The comment there even admits that an exception from init or execute skips cleanup. So any failure path leaks whatever the adapter acquired. The fix is to put init and execute in a try and call cleanup in a finally. That way cleanup runs on both the normal path and the exception path. The exception still propagates as before, and the status handling after the block stays unchanged.

One edge case is an init that fails partway: cleanup will now run on a partly set up adapter. I should probably check that adapter cleanup implementations can handle that. Another is a cleanup that throws inside the finally, which would mask the original exception. I'm accepting that for now. A test should make init and, separately, execute throw, and then check that cleanup was called once in each case.